Choosing a pickup day that has no available times crashes checkout: the empty slot list throws, so the cart is never updated and the chain stalls. The day should be accepted with no time chosen, and Place Order should stay unavailable until every cart has a selected time.

In onSuccess I call newDateTimeSlot.timeSlot.first() to pre-select a slot. On a day with no slots, such as a bakery whose items need two days and the user picking tomorrow, that throws NoSuchElementException before checkoutCart.timeSlot is assigned. The same assumption exists in DepartmentAdapter, which calls first { it.isSelected } on the cart's slots. Switching to firstOrNull there lets the row show an empty time. Here, firstOrNull()?.isSelected keeps the pre-select for normal days and simply leaves nothing selected on an empty one, and the cart update and sequence advance still run.

The gate also has to change. Right now it checks only that every cart's timeSlot is non-null, which an empty day would pass, enabling Place Order with no time. I'd require that every cart has some slot with isSelected, calling showLoading2() when true and dismiss() otherwise, so loading doesn't hang. A test should pick a day without times, confirm the cart keeps that date with an empty list, and check that Place Order is disabled.